In the audio cache service, the boolean parameter of the method that switches to another cache file is called "save" something, yet it only decides whether the items held in memory get merged into the target map. Nothing is saved. The name misleads readers and should say what the flag actually does. An unused local in the save-if-changed path should also go.

Right now `switchToFile(String fileName, boolean saveCurrent)` gets or registers the `AudioCacheMap` for the file. When the flag is true, and the current `cache` is non-null and a different object, it merges the previous in-memory items into that map. The flag never triggers a write to disk, so "save" misleads anyone reading a call such as `switchToFile(fileName, true)` in the load-completion path. The comment there repeats the name: "saveCurrent is true, so items gathered while the file was loading are merged". I'm renaming the parameter to `mergeCurrent` and updating that comment to match. Separately, `saveIfChanged` computes a `timeSaved` from `System.currentTimeMillis()` and never uses it, so I'll drop it.

Neither edit changes behaviour. The rename touches only the parameter, its one use in the condition, and the comment. Callers pass positional booleans, so nothing else has to change, though other comments probably still need a search for the old name. The merge condition stays exactly the same. Removing the unused local leaves the `hasUnsavedChanges` check and the `startSaving` call as they are. No new test is needed beyond the existing ones still passing.